The day/night toggle's click listener no longer builds, because the shared helpers it uses were reworked. Bitmap loading by group, the application context holder and the animation's handler accessor all have new entry points, while other pages have already moved over. The toggle should work exactly as before against the current helpers. The sun and moon images should still be tied to the group that is released after the animation, and the switch should still be posted after 1200 ms.

Today onClick calls BitmapLoader's three-argument loadBitmap with context, group 1795001 and a drawable id. It gets the host from MiddlewareProxy.getContextHolder() and posts NightModeResetTask through FirstPageSwitchAdyNightAnimation.getHandler. In the reworked BitmapLoader, loadBitmap only takes a file path. The group-aware form is now getBitmap(Context, int, int). It stores each drawable under a key built from the group and the resource id, and records that key under the group, so releaseBitmaps(group) can recycle it. The sun and moon therefore get separate cache entries under the same group, which fits the comment about one key for both images. I use that overload rather than loadResourceBitmap because that one registers no group and would never be freed with the page. Other files already import AppHolder in place of MiddlewareProxy, so I do the same. The animation's handler accessor is now getAnimHandler.

Behaviour otherwise stays the same. The host null check still leaves the metrics at zero, and the reset is still posted after 1200 ms. getBitmap returns null when nothing is cached and the context is null or decoding fails, and that null is passed to setImageBitmap. NightModeResetTask probably calls releaseBitmaps(1795001), and I still need to confirm it uses the current name. A test should check that both bitmaps load and are distinct, that releasing group 1795001 recycles both, and that the metrics stay zero when there is no host.